The order grid builds its cells with bare integer status codes: -1, -2, -3, 2, 3, 4 and 5. The click handler also tests a cell's type against the literals 3 and 4. Nobody can tell from the code what each number means. It is also easy for the value used when a cell is created to drift from the value checked when it is tapped. The status codes should be referred to by the meaningful names the item class already provides. This makes the grid's intent readable and keeps creation and click handling in agreement, with no change in how the grid looks or behaves.

Right now `OrderView` fills each row in stages. First, 24 placeholder `ItemObjec` entries are created with type -1. Then selectable time regions are added through `getItemObject` with -2. Full segments where `bl_nl` is at least 1 get -3 and a background taken from `toastColor`. Reservations owned by the current user get 5 when `IsForce` is "Y" and 2 otherwise. Other users' reservations get 3 when forced, 4 when not forced, and 2 as a fallback. Later, the click listener reads the item at `mTableDatas.get(position).get(3).get(column - 1)`. If its type is 3 or 4, it sends a view event. Otherwise it switches into edit mode. Every one of these meanings lives only in my head or in nearby comments.

The problem is not a wrong result. It is that the numbers carry the whole design, and the same value appears in two places that must agree. If someone renumbers a status, or adds a branch in the reservation loop with the wrong literal, the click handler silently takes the wrong path. Because this is the only file changing, `ItemObjec` must already define named status constants: `STA_NOT_STARTED`, `STA_ENABLE_CLICK`, `STA_NOTENABLE_FULL`, `STA_PEOPLE`, `STA_GREY_PEOPLE`, `STA_YELLOWGREEN_PERPLE` and `STA_ORANGERED_PERPLE`. Using them is the obvious fix. I could define fresh local constants in `OrderView` or introduce an enum instead. But the item class already owns the concept, and other code that renders cells probably reads the same constants. Switching `type` to an enum would touch that code as well, which is more than this cleanup needs.

The one thing I must verify before swapping is that each constant's value equals the literal it replaces. Under my mapping, `STA_NOT_STARTED` must be -1, `STA_ENABLE_CLICK` -2, `STA_NOTENABLE_FULL` -3, `STA_PEOPLE` 2, `STA_GREY_PEOPLE` 3, `STA_YELLOWGREEN_PERPLE` 4 and `STA_ORANGERED_PERPLE` 5. The names suggest this, but I need to read their definitions in `ItemObjec`. If any differ, the swap quietly changes colours or click routing, and wherever the renderer still keys off raw numbers, the cells would stop matching.

The fallback branches deserve care. Both the self and non-self reservation paths fall back to 2 when `IsForce` is neither "Y" nor "N". That should become `STA_PEOPLE` in both places, which keeps the odd result that another user's unflagged reservation looks like the user's own. I am not changing that behaviour here. The non-self path still leaves `mitemObject` null when `IsSelf` is not "N", and that is also untouched. The edit-mode comment mentions a status "1". I should look for other literal comparisons on `type` elsewhere in this file, such as edit-state handling, and decide whether they belong to the same scheme.

Within the scope I am changing, the click condition needs to use `STA_GREY_PEOPLE` and `STA_YELLOWGREEN_PERPLE`, so that it reads as "another user's reservation opens a view event." Creation and checking then come from a single source. Nothing else needs to move, because `getItemObject` and the `ItemObjec` constructor already take an int type.

A test should pin down the mapping itself. It should assert that each named constant has the numeric value the grid previously used. It should also build rows from sample data covering self and non-self reservations with `IsForce` set to "Y", "N" and something else, plus time regions and full segments, and check each resulting type. Finally, tapping cells of the grey and yellow-green types should produce the view event, and tapping any other type should enter edit mode.